The app's shared Volley queue is built by hand: it wires its own disk cache, network layer and HTTP stack, then starts the queue. This duplicates setup the library already provides in a single standard call. We want the queue to come from Volley's default setup, with less custom wiring to maintain.

Right now getRequestQueue in AppController lazily creates a RequestQueue from a DiskBasedCache under a "volley" subfolder of getCacheDir() and a BasicNetwork over a HurlStack. It then calls start() itself. None of that is customised in any way the app needs, and keeping it means tracking Volley's internals ourselves. Volley.newRequestQueue(Context) builds an equivalent queue with a disk cache, network and default stack, and it already starts the queue. So my explicit start() call goes away rather than being kept, since starting twice isn't wanted. I pass getApplicationContext() so the queue is tied to the application context and not to anything shorter-lived. The cache folder and stack choice now follow Volley's defaults, and those are probably close to what we built.

The null check and single shared instance stay as they are, so every screen still gets the same queue. The BasicNetwork, DiskBasedCache, HurlStack and File imports are no longer needed, and I'm replacing them with the Volley import. A test should confirm that repeated getRequestQueue calls return the same instance and that a request sent through it actually gets handled, which shows the queue is running.